SportUrlCallback still calls helpers that the rest of the app no longer uses, so it has fallen out of step with code that has already moved over. It builds its download requests through GeocodeUrlChecker.newRequestBuilder. It takes the icon-download callback from ManagerCallbacks. It reads the device name via getDevice().getDeviceName(). The sport-push URL check should work the same way as the surrounding code. It should fetch content and icons, and it should store the fetch time and the BLE device name, using the request builder, callback holder and device-info lookup that the other callers now share.

After comparing the stored URLs, SportUrlCallback decides which resources to fetch. When forceUpdate or contentChanged holds, it requests SportPushCache.pushContent and passes onComplete with type 1. When forceBinRefresh or contentTitle holds, it requests SportPushCache.pushTitle with type 0 and the icon callback. Next it writes the new URLs, then stores the time in seconds under "sport_mode_shielding_time" and the device name under "sport_model_device". Three of the external calls it makes are ones that sibling code has already moved away from. MapRouteService now builds requests with GeocodeUrlChecker.buildRequest(url, true). The device lookups in TrackFilePushTask and AppUtils now go through UserDataRepository.instance.getDeviceInfo(), and AppUtils reads bleName. The sport-push callbacks are kept in the new AppCallbacks object, which has iconDownloaded and osdDownloaded.

My plan is to change the three call sites and leave the control flow as it is. newRequestBuilder becomes buildRequest with the same arguments, followed by .build(). ManagerCallbacks.iconDownloaded becomes AppCallbacks.iconDownloaded. getDevice().getDeviceName() becomes getDeviceInfo().bleName. Once ManagerCallbacks is no longer referenced, its import goes. AppCallbacks is already imported. Putting a shim back under the old names would keep two paths alive, and other callers have already dropped them. One thing still needs checking: whether GeocodeUrlChecker is imported in this file from the same package that AppUtils now imports, app.net.request.

There is a behaviour difference to note. AppCallbacks.iconDownloaded only logs, so whatever the old ManagerCallbacks version did, it probably does no more than that now. If bleName is null, the preference write may act differently; how SharedPrefUtils.put treats null needs a look. A test should confirm three things. The content and icon requests still fire only under their own conditions, with types 1 and 0. The URL row is written after both comparisons. "sport_model_device" receives bleName.